The transaction details screen no longer builds against the shared UI and utility components it uses. Several of them now have different parameter names, expose properties instead of setter methods, or take arguments in a different shape: the receipt image, the description view, the report header, the price formatter, the drawable helper, the margin helper, the track rows view, the receipt copy and the share sheet. The screen should compile again and behave as before: the same header, category chip, detail rows, track numbers, receipt capture and share options. It must not drift from the components it depends on.

The activity sets up its header with setData, passing subtitle for the date. It calls FormatterUtil.getPriceFormatNumber with value and currencyCode. It treats transferType.isTransfer as a property, and it builds NewReportDetailHeaderView.ImageType values with isCircleBased, iconType, maxLength and tint. It also reads .drawable from DrawableHelper, sets the description callback through setOnDescriptionEdited, and constructs ShareReceiptView with isImageShareEnabled and showDescription before attaching setOnSelectListener. These calls no longer match the components' current signatures, so the file fails to compile. The neighbouring code has moved the same way: the mapper now fills accountInfo, and the list fragment uses property-style callbacks such as onQueryChanged.

The cause is an API rename across the shared pieces rather than any logic bug in this screen. I see two options. One is to add compatibility shims on the components. The other is to update the call sites. The rest of the codebase is already being moved to the new names, so shims would only leave two spellings alive. I am updating this activity to use the new names directly: uiReceipt for ReceiptViewImage, date in setData, amount and currency for the formatter, isTransfer() as a function call, imageCircleCrop and icon on the Url image type, icon on the Drawable image type, title for AvatarDrawable, getDrawable() on DrawableHelper, and withDescription in the receipt copy. The description view and the share sheet take their callbacks as assignable properties, onDescriptionEdited and onSelectListener. Their bodies stay exactly as they are.

A few spots are more than a rename, and I need to be careful with them. The category-based header image used to take a maxLength from receiverIdMaxLength and a tint. The current drawable image type takes imageBackgroundColor instead and has no length argument. I pass the category tint colour as the background colour and drop maxLength. Whether the header still truncates its title the same way needs a check in the view itself. ViewUtil.setMarginWithDp now wants left, top and right explicitly, so I pass zeros and keep the 12dp bottom gap under each row. ShareReceiptView loses the image-share flag. The description toggle is still driven by hasDescription, which remains true only for a non-empty user description.

The track view is the riskiest case. It used to receive a spread vararg with withDivider = true. Now it takes the array with removeAllView = true. Clearing existing rows before adding them probably helps when the detail state is re-emitted, since rows would otherwise stack up. But I am no longer asking for dividers explicitly, so I need to confirm the default divider behaviour of addRows. The view is still made visible only when items is non-empty, and nothing hides it again.

The receipt-copy edits keep their semantics. Only the description flag changes, and a null receipt stays null. One path checks only the transaction, not the receipt, before launching the capture, and I am leaving that order alone. The text-share logic now lives as an extension on UiTransactionDetail. It prefers the receipt's own text and otherwise lists title, amount, the optional numbers and the date. It still has to be called with the matching withTransactionDescription flag.

Tests should pin down the following. The header shows the formatted amount with the deposit style only for non-withdrawals. Transfer accounts with an avatar use the circular URL image. The track view holds exactly the present numbers, with no duplicates after a re-render. Toggling the description in the share sheet changes only the receipt's description flag. The option itself appears only when a description exists.